The AppHelper instance in SystemStateProvider (and likewise in HolidayCalendar) is held in a field called "prefs". That name suggests a preferences store, but the object does more: it checks easy mode and formats themed text. Readers are misled about what the field is. The field should be named after what it actually holds, with no change in behaviour.

SystemStateProvider keeps a private final AppHelper in a field named prefs. It uses that field to call isEasyMode(context), which decides whether the vibrator fires. It also calls formatThemeArgs when building the device-info share text from ResourceIds.deviceInfoTemplate. Neither call is really about preferences, so the name hides where the logic lives. A reader looking for a preferences class will look in the wrong place. I rename the field to appHelper so it matches its type. I also update every use, including the comment next to the vibration check that names the field. That keeps the comment accurate. HolidayCalendar has the same protected field and constructor assignment, and I rename it there too for consistency.

This is a rename only. The field type, its initialisation and the call arguments stay as they are, so behaviour does not change. HolidayCalendar's field is protected, so any subclasses that read prefs probably need updating as well, and I still need to check for them. The compiler will catch any use I miss. No new test is needed beyond the existing build and tests passing.